The Yixin share code is very hard to read and maintain. It talks to the Yixin SDK through names like `d`, `f.a_2`, `g.a`, `api.a()` and `api.b()`, and sets request fields called `a`, `b` and `c`. Nobody can tell from the code which call registers the app, which one sends, or which field holds the scene. I want the share class, and the matching entry activity, to use the SDK's descriptive API names. Sharing to Yixin chat and timeline must behave exactly as it does today.

Today the share class holds its SDK handle in a field of type `d`. In `onInit` it creates that handle with `g.a(context, appKey)` and then calls `api.a()` on it. `onShare` casts its argument to `f.a_2` and passes it to `sendMessage`, which calls `api.a(model)` only when the handle exists. `onLifeCycleEvent` calls `api.b()`. `buildMessage` fills a new `f.a_2` in three steps: `a` gets the timestamped key, `b` gets the `YXMessage`, and `c` gets the scene. None of this is wrong in behaviour. The trouble is that the meaning lives only in comments, and even those have to explain what `c == 1` means.

The SDK exposes readable equivalents, and I'll use them one for one:
- The handle becomes an `IYXAPI`, created through `YXAPIFactory.createYXAPI`.
- `a()` becomes `registerApp`, the send call becomes `sendRequest`, and `b()` becomes `unRegisterApp`.
- The request type is `SendMessageToYX.Req`, with the fields `transaction`, `message` and `scene`.

I could put a small wrapper of my own in front of the SDK, but that adds a layer with nothing to hide once the real names are readable. A straight rename keeps the control flow identical:
- the null check in `sendMessage` stays,
- `onInit` still calls `super.onInit()` first,
- and `onLifeCycleEvent` still calls `super` before unregistering.

The same cleanup is happening in neighbouring code that has the same problem: OPPO push, Alipay's H5 pay result, OkHttp in the cache utilities, and the Glide engine. So this class fits a broader pass rather than standing alone.

The coupling that matters is the entry activity, so it has to change in step. It overrides the SDK's request and response callbacks and its API factory method. Those become `onReq`, `onResp` and `getIYXAPI`. It also reads the scene off the incoming request to decide whether a share was to the timeline. Both sides must agree that timeline is scene 1. That value comes from `"yixin_timeline".equals(getChannel())`, and any other channel gives 0. The activity also casts the response to `SendMessageToYX.Resp` and switches on `errCode`, and it checks `getType() == 1`. The activity's class comment still describes the request in the old terms, so it probably needs a look too.

Two edge cases must survive the rename:
- A message sent before `onInit` is still silently dropped, because the handle stays null.
- `onShare` still throws on any object that is not a `SendMessageToYX.Req`, since the cast is only renamed.

The transaction string keeps the form of a key such as "webpage" or "img" followed by the current milliseconds.

A test should pin down that `buildYixinMessage` returns a request with:
- scene 1 for the timeline channel and 0 otherwise,
- a transaction that starts with the chosen key,
- and the built message attached.

It should also check that `sendMessage` is a no-op before `onInit` and reaches `sendRequest` afterwards. Finally, it should check that the entry activity turns a scene-1 request followed by a successful response into a "yixin_timeline" completion, and a scene-0 request into a "yixin" completion.